The resolver that supplies an ExpandableHtmlView with its Router (kind 0) or ImageLoader (any other kind) is written against placeholder types: di.KoinContext, functions.Action, runtime.Lambda, runtime.Reflection, plus opaque field hops like a.b. These do not match the Kotlin runtime and Koin APIs the app uses. It should build against the real library types, and the same lookups should behave exactly as before.

Right now KoinResolver extends runtime.Lambda and implements functions.Action. Its invoke switches on kind. Both branches take view.getKoin(), reach through the unexplained fields a.b, cast the result to di.KoinContext, and call get with a class from Reflection.factory.getOrCreateKotlinClass, passing null for qualifier and parameters. Those names do not line up with Kotlin's stdlib or Koin, so this class cannot join the rest of the dependency code. Sibling resolvers, such as DraggableExitButton's KoinResolver, MessageAdapter's lazy resolver and ServiceFactoryLambda, are being moved the same way at the same time. I follow their pattern rather than inventing one. The base types become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The lookup becomes getScopeRegistry().getRootScope(), and Reflection.getOrCreateKotlinClass is called directly.

The behaviour must not change. Kind 0 gives Router, every other kind gives ImageLoader, and both still pass null for qualifier and parameters. One point still needs a look: the siblings other than MessageAdapter's lazy resolver cast the root scope to org.koin.core.scope.Scope. The cast target here has to match what getRootScope actually returns, or compilation or the first resolve will fail. A test should build the view with a Koin container that binds both services. It should check that kind 0 returns the bound Router and that a few other kind values return the ImageLoader.